Parsing the save-challenge-onboarding-responses mutation reply does not produce that mutation's own OnSale entries for its list. The list reader is tied to the OnSale type of the separate on-sale query. Each list entry should come out as the mutation's OnSale, so the response parses cleanly.

Right now ResultReader takes each list item and reads it through OnSaleReader via the short `a` call. It then casts the result to OnSaleQuery.OnSale. Meanwhile ForumPostsQueryMapper, which reads SaveChallengeOnboardingResponsesMutation.ChallengeOnboardingResponses2, reads its list field by passing OnSaleReader straight to readList. So the mutation's list is wired to the query's reader and type. Whatever the mutation then builds from those items probably expects its own OnSale class, and that mismatch is the likely failure point.

My fix keeps ResultReader as the per-item wrapper. It will read through OnSaleMapper with the named readObject call, which matches the other list-item readers, and cast to SaveChallengeOnboardingResponsesMutation.OnSale. The onboarding mapper then passes ResultReader to readList instead of OnSaleReader. That leaves OnSaleReader and OnSaleQuery's own parsing alone, though any other callers of ResultReader still need a look. I'm not retyping OnSaleReader, because that would probably break the query side. A test should feed a response whose list holds several entries, plus an empty list, and check that every item is the mutation's OnSale with no cast failure.